The kiosk "transaction failed" dialog loses its total amount when Android recreates it, for example after rotation or process restoration. Recreation can also fail outright because the fragment has no no-argument constructor. The dialog should survive recreation and still show the correct total.

Right now KioskTransactionFailedDialog keeps totalAmount only in a field set by its float constructor. The doc comment already admits the problem. When the system recreates a fragment, it calls a no-argument constructor, and this class has none, so restoration probably crashes. Even with one, the field would come back as its default value. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle automatically. onSaveInstanceState is the other option, but arguments fit better because the value is fixed when the dialog is built.

I'll add an empty public constructor. The float constructor will store totalAmount in arguments under a "totalAmount" key, and onCreate will read it back when getArguments() is non-null. The static factory keeps calling the float constructor, so callers don't change. A test should recreate the dialog, for example via FragmentScenario.recreate(), and assert the displayed total matches the original amount.